In the fans list, unblocking a user whose relationship value is 8 leaves them in state 1 rather than 0. Unblocking from 4 already ends at 0, so the 8 case behaves differently. Unblocking from 8 should also end at the no-relationship state, 0.

In updateRelationship, for a FansItemController, the user's relationship is toggled through a when expression. It maps 2→3, 1→0, 3→2, 12→8 and 4→0, and everything else goes to 1. The existing comment already says that 8 falls into the else branch, so unblocking from 8 ends at 1. Since 12→8 strips one state and 4→0 treats a blocked-style state as returning to nothing, 8 ending at 1 looks like the mistake. The row then rebinds showing a follow state that is probably wrong.

I'll add an explicit branch 8 → 0 rather than reshuffling the else default. Values such as 0 still need to become 1, so the default has to stay. I'll also update the comment so it no longer describes the old 8 behaviour. A test should check that 8 maps to 0, that 4 still maps to 0, and that 0 still maps to 1.